The generated view-binding classes, NextEpisodeOverlayBinding2 among them, override the data-binding lifecycle under opaque one-letter names (A, m, t, U). Those overrides should use the standard binding method names, and each class should give explicit answers for variable setting and field-change callbacks. Today the classes are hard to read and hard to check against the binding contract.

In NextEpisodeOverlayBinding2 the override A() sets dirtyFlags to 1 under the lock and then calls U(). The override m() copies the flags and applies them, and t() reports whether any flags are pending. The constructor ends with A() so that the first execution is scheduled only after every field is set. The behaviour is right, but the names say nothing, and the class gives no answers for setVariable or onFieldChange. Those names look like the usual binding contract, so I rename A to invalidateAll, m to executeBindings, t to hasPendingBindings and U to requestRebind. The bodies stay as they are. The constructor has to keep calling invalidateAll last.

This binding has no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false as well. The same rename touches the sibling bindings, and some of them also change W to setRootTag. It also needs the base classes to expose these names, which I still need to check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.